Posting a public-view comment from the public discussion with a coin selected sends it to the wrong discussion. The coin has its own discussion, and the comment lands there. It should appear in the public discussion it was written from, tagged with the chosen coin, and show in that list after a refresh.

When `PublishDiscussCommentFragment` submits, it calls `mPostTopicCommentPresenter.postDiscussComment` with `mCommentCoin.getSubjectId()` as the subject. That value is the subject of the selected coin. When the coin has a discussion of its own, the comment is filed under that discussion rather than the one the user opened. The coin is already passed on its own as `mCommentCoin.getCoinCategoryId()`, so using the coin's subject as well mixes up "where the comment is posted" with "which coin it is about."

The fix is to pass `mTopicId`, the discussion the publisher was opened from, as the subject, and leave everything else alone: the coin category id, the mode derived from `mPublishType`, and the two image lists. I should still check that `mTopicId` is always set when this fragment is opened from the public discussion.

The test should open discussion "5" and pick ETH. It should then confirm that the stored comment has `subject_id` "5" and `coin_id` "2". Finally, after a refresh, the comment should be the first item in the public discussion's list.